The container view contract used by the delivery-map screen is awkward. Its read-only state is exposed as Java-style getter functions rather than Kotlin properties. Setting the map mode takes the whole status-setting helper, when all it needs is a way to report that courier delivery is unavailable. Applying state is tied to a view-model-specific status type. I want a leaner, idiomatic contract that fits the view model's renamed load-status field.

Today ContainerView declares getStoreDelegate, getCourierDelegate, isCourierAvailable, isRegionLocked, getSelectedCity, isRegionLoading, isMapVisible and getToolbarState as functions, though they are plain reads. They become vals (storeDelegate, courierDelegate, isCourierAvailable, isRegionLocked, selectedCity, isRegionLoading, isMapVisible, toolbarState). The nullability stays the same, so the doc comment warning callers about missing delegates still holds. setMapMode currently receives a StatusSetter. That gives the container a handle to the whole SelectDeliveryMapViewModel through owner, but the only thing it should do there is report a message when courier delivery is unavailable. So I narrow it to a function type taking a message string, named by a typealias. The view model can then pass its onCourierDeliveryNotAvailable directly. applyState currently takes SelectDeliveryMapViewModel.SetStatusState. It takes the StatusSetter instead, which is the object that actually writes status. That also drops the direct import of the view model from this interface.

Alongside this, StatusSetter writes owner.loadStatus instead of apmSectionValue, which means the view model's field is renamed too. Every ContainerView implementation needs override val for the converted members and new parameter types for setMapMode and applyState. Kotlin call sites switch from getX() to property access. Java callers, if any, probably keep the getter names. A test with a fake container should check that the callback passed to setMapMode receives the exact message, and that applyState's setter updates the view model's loadStatus.